When loading more posts in the community list fails, the page counter still advances, so a retry skips a page. Also, if the fragment's views are gone when a response arrives, updating the UI can crash. Failed load-more attempts should be retryable without losing data, and late responses should not crash the screen.

As I read the code, the request for the next page goes out with `page` already advanced, probably incremented before the load-more call is made. The failure callbacks, `onFile` and `onErrors`, only finish the refresh and load-more animations and leave `page` as it is. A failed load-more therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. My fix is to step `page` back by one in both failure paths, but only when it is greater than 1, so it can never fall below the first page. The first page is handled by refresh anyway. I should confirm where the increment happens so the rollback matches it.

In the success path, the response is parsed into `communityList`, and then `mNoneLin` and `mHomepageRefreshLayout` are used. Both of these can be null if the view has been destroyed. I'll return early once parsing is done if either of them is null. A test should check that after a failed load-more, the retry asks for the same page number, and that a response arriving after the view is destroyed does not throw.